The image-handling code in CamActivity and the background gallery screens carries leftover clutter. There are temporary variables that are returned right away, unused Matrix objects and density values, and a misleadingly named width variable. This makes the code harder to read. It should be tidied without changing behaviour.

In CamActivity the alpha-trimming method's else branch builds a cropped bitmap into a local `bitmap` and then returns it. `getPickImageChooserIntentgallery` does the same with `captureIntent`. Neither local adds meaning, so I return the `Bitmap.createBitmap` call and the `ACTION_PICK` intent directly. The null case, when `maxX < minX` or `maxY < minY`, stays exactly as it is. The crop arguments stay as they are too, with width `maxX - minX + 1` and height `maxY - minY + 1`. `getCaptureImageOutputUri()` is still called first, because it may have side effects.

The same cleanup applies to Bgall and lndBgall. Both create a `Matrix` and read a density that nothing uses, so those go, along with their imports. In lndBgall the dp width held in a variable called `density` becomes `adWidthDp`. No test should see a difference. I'd check that a fully transparent bitmap still yields null and that the gallery pick intent is unchanged.